The screen's event stream is typed as a project-specific EventChannel, but view models now expose their events as a standard kotlinx coroutines Flow. This screen's composable needs to accept that Flow so it keeps compiling and collecting one-off events like the other session screens.

In the composable inside AppHelpers, the local `events` is read from `resolved.eventFlow` and declared as EventChannel. It is probably handed to a remembered event handler, which is rebuilt when `eventInvalid` is set, that is when the masked `dirtyWithoutDefault & 0xe` field equals 4, or when no handler has been remembered yet. The view models are moving their events and state onto kotlinx types: channels exposed through receiveAsFlow, plus shared and buffered flows. Once `eventFlow` becomes a Flow, the EventChannel declaration no longer matches. I change only the local's type and import kotlinx.coroutines.flow.Flow. I use Flow rather than a narrower type such as FlowSource so that any flow implementation fits. The same edit goes into RingSessionUi and ComposeHelpers.

The remembering logic and the `eventInvalid` check stay exactly as they are. I still need to look at whatever collects `events`, to make sure it takes a Flow and does not expect an EventChannel. A test should show that an event emitted after composition reaches the handler exactly once. It should also show that recomposing with the same handler does not restart collection.